The past-booking details screen is fed by models whose property names don't match what they hold or how the rest of the booking code talks about them. "arrived"/"left" are used where the domain means clock-in/clock-out. "images" holds photo URLs, and "serviceDetail" holds a status. "marketService…" and "serviceOption…" prefixes are mixed with shorter ones. This makes the mapping hard to read and easy to wire wrongly. I want the past-booking models and their mapping to use consistent, descriptive names, with every displayed value exactly as it is today.

Right now the invoke function builds a PastBooking from five pieces. It calls them header, bookingFeedback, serviceDetails, summary and additionalDetails. Each is assembled from the Booking by private helpers. The service-details builder passes photos as images, the runner notes as notes, the service status as serviceDetail and the market service title as marketServiceTitle. The summary builder speaks of arrivedText/arrivedTime and leftText/leftTime, and calls getClockTime with an isStartTime flag. The additional-details builder uses subTotalText, marketServiceId, serviceOptionId, parentOption and similar names. None of this is wrong in behaviour. The names simply drift from what the values are and from the vocabulary being settled on elsewhere. The update request DTO, for example, is moving to marketService, option, schedule, addOns, oneTimeSchedules and recurringSchedules.

I'm renaming the model properties themselves rather than adding aliases or adapter properties. Every construction site uses named arguments, so the model classes and this mapper have to move together anyway. Keeping old names alongside new ones would only prolong the inconsistency. The PastBooking fields get a booking prefix: bookingHeader, bookingServiceDetails, bookingSummary and bookingAdditionalDetails. The summary uses clockIn/clockOut naming. The service details use photosUrl, placeholderImage, noteBody, status and serviceType. The additional details use totalTitle, serviceLineId, serviceTitle, optionId, optionTitle and optionParentId. I'm also renaming the getClockTime parameter to clockIn so the call sites read the same way as the fields they fill.

The values themselves must not change. The true branch of getClockTime still feeds the clock-in time, and false feeds clock-out. The related-booking selection, where pick-up wins over drop-off, stays untouched. The "Total of Service" string, the invoice construction and isPetCare pass through unchanged. bookingFeedback keeps its name. Besides the model classes, every UI consumer reading these properties needs updating. The getClockTime declaration needs its parameter renamed, and I should check that no other caller passes isStartTime by name.

A mapper test should build a Booking with distinct photos, runner notes, status, market service and option ids and titles, a parent option, and start/end times. It should then assert that each value lands in the correspondingly named field. In particular, clock-in should reflect the start and clock-out the end, so the rename can't silently swap them.